The tree view component keeps asking for fresh Graphics contexts with getGraphics() when it sets up axis labels, scrolls or centres on an element, and forces a repaint, but it never gives them back. Each of these contexts holds native resources until garbage collection. Over a long session of navigating the map, this can pile up and slow the application. Every context obtained this way should be released once it has been used. Centring an element should also not ask for a context before the scroll pane exists.

Several methods in TWMTreeViewComponent call getGraphics() and pass the result straight on. It goes to axisPainter.setLabels for text measurement, or to mapController.paintTree for an immediate repaint during scroll and centre operations. None of them calls dispose() afterwards. A context from getGraphics() belongs to the caller, and Swing does not release it. Leaving it open leaks native resources until finalization. In setLabels the context is created inline as an argument, so I first need to hold it in a local, lg, before I can release it.

The fix is to dispose each context right after its last use, inside a null check, because getGraphics() returns null when the component is not displayable. For setLabels I add an explicit null check before disposing. The other call sites already branch on g != null, so dispose() goes after paintTree inside that branch. In centerOnElement I only request a context when scrollPane is non-null, which avoids creating one that may never be wanted before the view is set up. I still need to check that centerOnElement does not use g after the paint block, since any later use would hit a disposed context. A test should call centerOnElement and the scroll and repaint paths many times on a realized component, and confirm painting still happens and no exceptions occur. It should also cover the case where the component is not yet displayable.